The offline map download listeners reach the list adapter through a field named `adapter3`, an unclear name that says nothing about what it is. The owning class's adapter is being renamed to `adapter`. The confirm and button listeners need to follow so the download start and pause behavior keeps compiling and working.

Right now `DownloadConfirmListener` reaches `owner.owner.adapter3.controller` and calls `onItemStart` or `onItemPause` according to the element's status. It starts when status is 3 with a ratio below 100, pauses on status 1 or 2, and starts in every other case. `DownloadButtonListener` uses `owner.adapter3` the same way, for both the controller calls and the data-connection confirmation dialog. The outer owner's field is becoming `adapter`, so every one of these references has to move with it or the code stops compiling.

I'm keeping this a pure rename and not reworking how the listeners get hold of the controller. The status branching stays identical, including the duplicated pause branches, so behavior does not shift. I still need to check the owning class and any other users of `adapter3` for stale references. A test should confirm that each status maps to the same start or pause call as before, and that a type 2 network still brings up the dialog when starting.